The filter-rule screens have been reorganised: the activity host interface now lives in a shared UI package, the main filters adapter and some fields on the fragments, adapters and view holders have new names, and the main activity's tag menu is no longer read as a public field. The shared click dispatcher still refers to the old names, so the project no longer builds. The dispatcher needs to follow the new structure while every click keeps behaving exactly as before: switching navigation items, selecting settings items, saving a rule and opening the rule editor.

`ClickActions` is one `View.OnClickListener` that switches on a case number and casts the adapter and item it holds. Several branches reach into classes that have just been reorganised. The navigation branch reads `activity.tagMenu` as a field. The settings branch builds a local from `ChoiceViewHolder.VIEW_TYPE` and never uses it. The rule-save branch checks `ruleViewHolder.item` before saving. Case 3 casts to `FiltersMainAdapter`, reads its `listener`, and later reads `filtersFragment.activityHost` to show the editor. `ActivityHost` is imported from the filter-rule package.

Each of these now points at a name that has moved or been renamed, so the build fails in this file. The clean fix is to repoint every reference and leave the logic alone. I import `ActivityHost` from `app.ui` and drop the old filter-rule import. Case 3 casts to `FiltersAdapter` and reads the host from its `host` field. The fragment's activity host is now read from `listener`. The rule-save guard tests `label`, the field that replaced `item` on the view holder. The tag menu is reached through its getter. The `ChoiceViewHolder.VIEW_TYPE` local does nothing, so I remove it together with its import instead of tracking wherever that constant went.

I considered keeping the old names as aliases or deprecated fields on the refactored classes so this file would need no edits. I am not doing that. It leaves two names for the same state, and this dispatcher is a single place that is easy to update directly. I am also keeping the local variable name `filtersMainAdapter` as it is. Renaming it would only add noise, and the `Intrinsics.checkNotNullParameter` calls and the `Logger2.d("e0", "FiltersMainAdapter_onRuleSelected")` tag stay the same, so any log filtering on that tag keeps working.

Edge cases come from the null guards, which have to keep the same meaning. In case 3, a null host means nothing happens, and a null activity host means the fragment is built but never shown. Both guards stay. In the save branch, the guard has to test a field that is really assigned when the holder is bound. I still need to confirm that `label` is set in the holder's bind path, the way `item` was. I also need to check that `getTagMenu()` returns the same object the field did, and that the fragment's `listener` is still assigned the activity when it attaches. Other users of the renamed types probably need the same treatment, so I will search the project for leftover references.

Tests should pin the behaviour down. Clicking a navigation entry calls `switchNavItem` with the activity's tag menu. Selecting a filter rule row builds a `FilterRuleFragment` whose arguments carry the `filterIdx` and `requestKey`, and passes it to `showFragment` when an activity host is present. With no activity host, nothing is shown. Saving a rule from an unbound holder still throws instead of saving.